BaseAdActivity still imports AdManager, AdCallbackWrapper and EventLogger from packages that the rest of the project has stopped using. The activity base class needs to compile against the current packages and keep logging a screen view on every start.

Right now BaseAdActivity pulls AdManager from ads, AdCallbackWrapper from adwrapper and EventLogger from analytics. In onStart it calls EventLogger.logScreen(this, getScreenName()) inside a try block that catches both Exception and Error. Other code has already moved to loaders.AdManager and request.AdCallbackWrapper. The fragment base class uses those now, and AdConfig imports request.AdCallbackWrapper. So these imports are probably stale and will stop resolving. The analytics helper is now AnalyticsLogger in app.measure, which is gaining a logScreen(Context, String) method that forwards to logEvent with a "screen" category.

I'm repointing the imports and swapping the logScreen call to AnalyticsLogger. I'm not writing a local wrapper, because the logger already supplies the method. The try/catch around the call stays as is.

Any other uses of EventLogger or the old AdManager in this class still need a check so their signatures match. A test should confirm that starting a subclass reaches AnalyticsLogger.logScreen with that subclass's getScreenName() value. It should also confirm that onStart returns normally if logging throws.